The album grid's thumbnail downloads misbehave in several ways. If one thumbnail download stops early or fails, the rest of the queued albums never load. After the album list is reloaded, downloads still running from the old list can push their thumbnails into the new grid. When the activity is closed, queued downloads are not stopped. If loading the album list throws an exception, the error is silently swallowed: the loading dialog stays up and the user gets no feedback. Every failed thumbnail should let the queue move on, leftover downloads should be ignored, and album-list failures should be reported.

Today each QueryImgTask runs a polling thread. That thread loops while multiDownload.getPercntInt() is below 100 and bIndownload is true. Afterwards it posts NOTIFY_DATA with the album name if the download reached 100 and the flag is still set. Otherwise it posts DISMISS_DIALOG. The NOTIFY_DATA branch adds the thumbnail and probably pulls the next entry from mDataAlbumProc, but the DISMISS_DIALOG branch only closes the dialog. So a single incomplete download stops the whole queue. The album-loading path clears mDataAlbumProc and resets bIndownload to false, but it is only a boolean. If it is set true again for the next list before an old poller checks it, that poller keeps going and posts its old album name into the fresh grid. The catch in showAlbums is empty, so an exception leaves the dialog hanging with no feedback.

Because a boolean cannot tell one load from the next, I want a generation counter, iDownloadGen. I bump it wherever bIndownload is reset on reload. Each QueryImgTask captures the current value in a final field when it is constructed. The poller exits if its generation no longer matches, and it only reports success when the generation still matches. Every message carries its generation in arg1. The handler closes the dialog first, then drops NOTIFY_DATA whose arg1 is stale, so an old task neither adds a thumbnail nor starts the next download. I mark bIndownload and the counter volatile because the poller reads them from another thread.

In DISMISS_DIALOG, I start the next queued task only if the generation matches, bIndownload is still true and mDataAlbumProc is not empty. A stale or cancelled task then cannot restart a queue that belongs to a new load. A new onDestroy clears the flag, bumps the generation and empties the queue, so pollers stop and nothing is chained after the activity is gone. The catch in showAlbums logs the error, dismisses the dialog through myHandler.dismissMyDialog() and shows the txt_no_wifi_data toast. Several GridActivity variants share this structure, and all need the same treatment.

Tests should check three things. First, a download that ends below 100 still starts the next queued album. Second, a task started before a reload adds nothing to the new grid and starts no queued work. Third, after onDestroy no further task is launched. A forced exception in showAlbums should also close the dialog and show the toast.